The photo edit screen talks to the crop view through single-letter names: the start-crop call is `a(...)`, the custom-ratio call is `a(7, 5)`, crop modes come from `CropImageView.a`, and the result callback implements `com.isseiaoki.simplecropview.b.b` with two methods both named `a`. This is hard to read, easy to get wrong (the two callback methods differ only by parameter type), and breaks whenever the crop view's API is renamed. The fragment should use the crop view's readable API for starting a crop, setting a custom ratio, choosing modes and receiving success or error, with behaviour unchanged.

Right now the fragment depends on the crop view through names that say nothing. When the crop view is visible, the save path shows `progressBar` and calls `mCropView.a(null, new CropCallback(), null)`. The tool buttons pick modes from `CropImageView.a` (FREE, FIT_IMAGE, SQUARE, RATIO_3_4, RATIO_4_3, RATIO_9_16, RATIO_16_9, CIRCLE, CIRCLE_SQUARE). `buttonCustom` calls `mCropView.a(7, 5)`. The inner `CropCallback` implements `com.isseiaoki.simplecropview.b.b` with two overloads named `a`, one taking a `Bitmap` and one a `Throwable`. You can only tell success from failure by the argument type.

The crop view's public surface has readable names, which are probably being brought into the project with the other files in this change. So this fragment has to move to them. Starting the crop becomes `startCrop`, the custom ratio becomes `setCustomRatio`, and the mode enum is `CropImageView.CropMode`. The callback interface is `com.isseiaoki.simplecropview.callback.CropCallback`, with `onSuccess(Bitmap)` and `onError(Throwable)`. I'm keeping the fragment's own inner class name `CropCallback` and fully qualifying the interface, as the code already did. That avoids a clash without renaming anything the rest of the fragment refers to. I could add a thin adapter over the old names, but that would keep the cryptic names alive for no benefit.

The behaviour must not change. `onSuccess` still hides the progress bar, calls `updatePreview(cropped)` and then `saveAndFinish()`. `onError` still hides the progress bar and calls `updatePreview(null)`, which frees the edit bitmap without showing anything. The three-argument start call keeps its nulls in the same positions, so the crop behaves the same. The custom ratio stays 7 by 5, and every button still maps to the same mode constant.

One risk is the overload swap. If `onSuccess` and `onError` ended up attached to the wrong bodies, a failed crop would try to save, or a good one would be thrown away. I'll check each body carefully. I also need to confirm that `setCustomRatio` takes width then height in that order, so 7 by 5 isn't flipped. Other places in the project that use `CropImageView.a`, `b.b` or the old method names probably need the same renames. I'll search for them, including layout or XML attributes, which likely stay unaffected but still need a look.

A test should pin down the behaviour. Starting a crop while the crop view is visible should show the progress bar. A successful callback should hide it, update the preview and finish. An error should hide it and clear the preview without saving. Each mode button should set the expected `CropMode`, and the custom button should request a 7:5 ratio.